After one call to getClusterData, every later call seems to fail. It answers with a server error even when the cluster ID is valid and the device is online. This holds whether the first call succeeded or was rejected for an invalid ID or no connection. Once a call has finished, whatever its result, the next call should run normally.

In getClusterData the busy flag DSConstants.requestProcessed is set to true before the cluster ID is checked. The branch just before that answers ServerResponseError, probably because that flag is still set. Every completion path then clears the field execute instead of the flag. This covers the nested re-fetch callback, the direct response, the internet error and the invalid cluster ID. Nothing seems to read execute, so requestProcessed stays true for good after the first call, and later calls get rejected. The comment there already claims that invalid IDs and offline devices set the flag. What it misses is that nothing ever resets it.

I'll make each of those four branches reset DSConstants.requestProcessed to false after its callback runs. I'll also drop the unused execute field so nobody confuses the two again. I'm keeping the flag set before validation and clearing it per branch rather than moving it, since the busy window should still cover the whole call. The flag is static and outlives a Robolectric test, so the test base has to reset it. A test should make two calls in a row and expect the second to finish successfully. It should also check that a valid call still works after an invalid-ID or offline failure.